The partners screen code reads and writes the ad-preferences cache through member names that no longer match the cache's API and that often describe the wrong thing. One map called a purpose map is keyed by custom-vendor names, and one called a vendor map is keyed by purpose ids. The partners view model, its adapter and its listeners need to use the cache's current API, which has accurate names, and the shared purpose-id set needs to be reachable the same way from Kotlin and Java. What users see and choose on the screen must not change.

Right now `PartnersViewModel` builds the partner list and computes `getEnableAllState` from `adPrefsCache` members such as `legIntVendorIds`, `purposeConsents`, `purposeMap`, `vendorMap`, `legIntAnalytics`, `lockedAnalytics`, `analyticsConsents` and `getPurposeLegIntConsents()`. It also uses a top-level `purposeIds` from the vendors package. Several of these names are misleading. `purposeMap` is looked up by `it.name` for custom vendors, `vendorMap` is looked up by purpose `it.id` for AGAP partners, and `purposeConsents` is indexed by `vendor.id`. The cache's API now names these by what they hold, so every caller has to move to the new names.

Most of this is a one-to-one mapping. Vendor id lookups go through `getVendorIds()` and `vendorConsents`. Custom vendors read `getVendorMap()`, and AGAP partners read `getPurposeMap()`. Purpose state comes from `getPurposeConsents()`. On the analytics side, the set that gates the locked/selected flag becomes `selectableAnalytics` and is read through `getLockedAnalytics()`. The set that gates the leg-int flag becomes `selectableLegIntAnalytics`, and its values come from `consentInfo.analyticsListStateInfo.legIntConsent`. The cache setters also have new parameter names: `vendorId`/`isChecked`, `analytics`/`isChecked` and `purposeId`/`isChecked`. I'll keep named arguments so each boolean stays easy to read at the call site. For the same reason I'll pass `pendingRestart` by name to `AnalyticsPartnerHeaderData`.

One alternative is to leave forwarding aliases with the old names on the cache and migrate callers later. I'd rather not. Aliases would keep the confusing names alive exactly where they cause mistakes, and the number of callers is small: this view model, `HeaderCheckListener`, `PartnerCheckedChangeListener` and `PurposeLearnMoreViewModel`. For the purpose-id set, Java currently calls `VendorIdFiltersKt.getPurposeIds()`. Putting it on a named holder that both languages read as `VendorIdFilters.purposeIds` removes the file-facade name from the Java side. That probably means the field needs to be exposed as a plain field for Java, which I still need to confirm in that file.

On visibility, I'm making `PartnersViewModel`, `PartnersAdapter` and `PartnerCheckedChangeListener` internal. They expose one another through public constructors, such as `val viewModel: PartnersViewModel`. If one of them became internal while the others stayed public, Kotlin would reject the exposure, so they have to change together. The cache type is probably internal now as well. If so, a public view model with `val adPrefsCache` would not compile.

The null handling has to stay exactly as it is. Custom, AGAP and locked-analytics lookups treat a missing entry as false, through `== true` or `?: false`. `combineBooleans()` returning null still makes `getEnableAllState` return null. When purposes are not all accepted, only `legIntVendorsState` is returned. `allPurposesAccepted` is true only for an exact true, while `anyPurposeAccepted` counts null as accepted. The IAB row still forces `isSelected` to false when purposes are not accepted. I'm only changing the sources, not these conditions. `HeaderCheckListener` needs the same attention: its loop over selectable analytics and its select-all leg-int loop must map onto `getSelectableAnalytics()` and `getSelectableLegIntAnalytics()` correctly and not get swapped.

A test should pin down that, for a fixed cache state, the built item list and `getEnableAllState()` are the same as before. It should cover a custom vendor keyed by name, an AGAP partner keyed by purpose id, an IAB vendor with and without accepted purposes, and analytics entries in both selectable sets, with GDPR both applicable and not. It should also check that toggling each partner type calls the matching cache setter with the expected id and boolean.